The posted-task class in androidx.activity has an unreadable name (k_2). So do the draw-executor class it serves and the fields of both. Call sites such as the piano keyboard's delayed key release are hard to follow because of this. The classes and their fields should get descriptive names, every user should be updated to match, and behaviour must not change.

PianoKeyBoard posts a runnable built as androidx.activity.k_2(21, this) after RELEASE_DELAY_MS in two places: when a short-play key is pressed and when auto-play presses a key. The Javadoc on runDelayed refers to the same name. k_2 picks its work by an int kind and runs it against an Object target. Per its own comment, kind 21 falls through to the default branch, which casts the target to PianoKeyBoard. Its fields J and K and the related executor's fields say nothing about their roles. I am renaming k_2 to PostedTask, with fields kind and target. I am also renaming l_2 to DrawExecutor, with fields activity, deadline, drawListenerAdded and pendingTask, and its method a becomes addDrawListener.

Because k_2 is a public class with public fields, every reference has to move with it. That covers both postDelayed calls and the comment here, plus the DrawExecutor fallback that posts kind 0. Other callers probably exist for the remaining kinds and need a search. The local copy of kind in run() goes away now that the field has that name. No behaviour changes: the kind values and the default-branch cast stay as they are. A check should confirm that releasing a key still reaches runDelayed after RELEASE_DELAY_MS.